On the today-update screen, coming back to the activity (for example from the player or another app) always brings up the no-network empty layout, even when the list has already loaded. Users then see a "no internet" retry screen over content that is actually there. Also, when some of the loaded items cannot be listened to and the notice about this appears, the selection bar stays visible beside it. The no-network state should only appear until data has loaded, and the selection bar should be hidden whenever that notice is shown.

Right now `onResume` unconditionally calls `showNoNet` on the `empty_layout`, passing this activity as the `EmptyRetry` target. Every resume therefore shows the no-internet state, regardless of whether `getData` has already succeeded and filled the shared `list`. I want to remember whether a response has arrived. I'll keep a private boolean `loaded`, set it true in the `get` callback once `response.data` is non-null, and only call `showNoNet` in `onResume` while it is still false. That way the first resume still gives the user a retry hook, and later resumes leave the loaded content alone. I'm not clearing or re-fetching the list on resume. The list is shared with the adapter and refilled in place, so refreshing it on each resume would be wasteful. A response with null data leaves `loaded` false, so the no-net screen can still come back on the next resume. That matches "no answer yet".

Separately, in the branch where `enableResSize()` is less than `list.size`, `tv_some_cost` becomes visible with the "not currently supported" text, but `ll_select` is not hidden. I'll set `ll_select` to GONE there. I should check where `ll_select` is shown again, so that a later full-size response doesn't leave it hidden. A test should cover that resuming after a successful load doesn't show the no-net layout, that resuming before any load does, and that `ll_select` is gone whenever the cost notice is visible.